The state update action no longer matches the app's current state model. The home screen state, the device UI state and their item types have been reworked: items are keyed by schedule id and id, and the device state now holds sessions, favorites and history entries keyed by email. The action still reads the old list state and fields, so it does not fit the current model. It should apply the same list updates to the current state types. Three kinds (15, 16 and 23) that no caller appears to use should fail with a clear error instead of running.

Right now StateUpdateAction switches on a byte kind. Draw kinds set properties on a SemanticsPropertyReceiver and return unit. List kinds take a state object, filter or remap its list, and return a copy. Kinds 2 to 4 cast to DeviceListState and drop DeviceItem2 entries whose address (kind 2) or id (kinds 3 and 4) equals the value exactly. Kinds 17 to 19 do the same on DeviceUiState.devices. Kind 20 drops connections whose name matches ignoring case and copies matching documents with false. Kind 21 copies matching documents with true. Kinds 15 and 16 toggle flags on GroupState members, and kind 23 returns the result of withProvider on a NetworkStatusProvider.

These types have moved on. The list state is now HomeUiState. DeviceItem2 exposes getScheduleId() and getId() rather than address and id fields. DeviceUiState exposes getSessions(), getFavorites() and getHistoryItems(), whose elements are FavoriteEntry and SessionHistoryEntry, both keyed by getEmail(). So I am mapping each case onto the new accessors while keeping the comparisons exactly as they are. Kinds 2 and 17 match the schedule id with equals. Kinds 3, 4, 18 and 19 match the id with equals. Kinds 20 and 21 match email with equalsIgnoreCase. The HomeUiState.copy call keeps the same argument shape and the mask 32703. For history entries I use the instance copy(id, email, flag), passing the entry's own id and email so only the flag changes. I still need to confirm that this third parameter is the same boolean the old DocumentItem.copy set. I also build AnnotatedString with an explicit empty span list in kinds 6 and 7, which probably avoids relying on a one-argument constructor from Java.

For kinds 15, 16 and 23, as far as I can tell no caller constructs them, though I want one more search before I commit. Their bodies depend on GroupState, GroupMember and NetworkStatusProvider. I could port them too, but that would keep unused code tied to types I would rather not carry. I could also delete the cases outright, but then those kinds would drop into the default branch. That branch casts the argument to SemanticsPropertyReceiver and sets text, so a stray caller would get a confusing ClassCastException or a silent text write. An explicit IllegalArgumentException naming the kind and StateUpdateActionUnusedKinds fails loudly and points to where the old bodies are kept, outside the build. The class comment also has to lose its mention of kind 23 returning the withProvider result.

A few edge cases. Filtering on getScheduleId() and getId() calls equals on the item's value, so if either is ever null the loop throws. I should check whether they can be null. Duplicates still all get dropped, and if nothing matches, every item is kept. Kind 20 still treats the two lists differently: matching favorites are removed, but matching history entries are kept and copied with false.

Other code has to move with this. Every caller that builds these kinds must pass HomeUiState or the reworked DeviceUiState. The unused-kinds holder must stay out of compilation. Some inline comments still say "address", "connections" and "documents", which I should probably reword to fit the new fields.

Tests should cover the following. Kind 2 removes every item whose schedule id equals the value, case-sensitively, and returns an equal list when none match. Kinds 3 and 4 do the same by id. Kinds 17 to 19 do the same on sessions. Kind 20 removes favorites whose email matches ignoring case and sets false on matching history entries, leaving the others untouched. Kind 21 sets true. Kinds 6 and 7 set content to a one-element list holding the value. Kinds 15, 16 and 23 throw IllegalArgumentException naming the kind. A kind above 27 still sets the text.